The test result screen shows only a static explanation. It should also show the current explanation texts from the texts server. A positive result should explain isolation and warning others, and those texts must not carry over to other results. This keeps guidance current without an app update.

Right now SubmissionTestResultFragment observes submissionViewModel.deviceUiState only to toggle the negative warning's visibility through FormatterSubmissionHelper. The layout has a container for dynamic explanation content, but nothing fills it. Other screens are getting the same treatment: the main card, risk details and submission done all call into a shared helper that reads the texts document and builds behaviour rows, paragraphs and titles. So I add a showTestResultExplanation call that takes the container and the ui state, rather than building views inside the fragment.

I call it from the same deviceUiState observer, so the content follows the test result as it changes. Because the observer can fire more than once, the helper probably has to clear the container before adding content, or the rows would stack up. It also has to pick the block for the current result, so a positive result does not show negative text. A Robolectric test should open a positive result and check that the isolation and warn-others texts appear and the negative text does not.